The message thread screen no longer builds against the reworked messaging pieces around it. The message view model, the message adapter and its base list adapter, the base activity hooks, the formatting helpers and the click-wiring helpers all have new names, argument orders or model fields. The activity still uses the old ones. It needs to build again and keep its current behaviour: loading and polling messages, paging older ones, sending text and images, showing warranty and payment details, the out-link menu item, and the partner header. Without this, the messaging screen cannot ship.

Right now the activity is written against an older surface. It observes view model streams such as warrantyLiveData, threadLiveData, pageLiveData, imageLiveData, sendResultLiveData, projectLiveData and threadByProjectLiveData. It calls fetchMessageThread, fetchProjectMessages and fetchWarranty. It overrides initData, setUpObservers and getToolBarTitle. It sets adapter.partner and adapter.groupName, and it builds MessageElement rows from a UserItem passed as `user`. Its Disposable and formatting imports point at packages that have moved.

The other side has already been renamed. MessageViewModel now exposes readAll, getWarrantyInformation, getProjectInformation and getProjectMessageThread(uuid), along with LiveData named warrantyInformation, projectContents and projectMessageThread. MessageAdapter now picks its view type by comparing currentUser.permalink with each item's userPermalink, so a row has to carry userPermalink directly. A nested UserItem is not enough. The work is to map every call site onto the new name and keep the data flow as it is. I am not redesigning the screen.

Most of the mapping is one to one. One spot fails to compile: getProjectMessageThread was called with a named argument `permalink`. The parameter is now called `uuid`, so I pass it by position. Two calls need extra care because their arguments share a type. postTextMessage now takes the thread uuid first and the text second. uploadMessageImage now takes the temp id before the tag and the receiver last. If I get either order wrong it still compiles, but text lands in the thread field. The image send call also drops its getUserUuid() argument, which leaves that import unused. In the image-sent observer, the old code wrote the user permalink into messageImageUrl. It now belongs in userPermalink, and the separate UserItem there goes away. isImageExpired on the send result is now a function call, not a property.

Some members have to be reachable from outside the class. The out-link menu item, the divider and a new layoutFrame click now go through MenuItemClickListener and the ClickDispatcher classes, which probably read projectWarrantyId, albumPickerLauncher and the stored permalink. That is why those fields lose `private` and two get @JvmField. I am also renaming projectPermalink to projectId. updateOutLinkMenu keeps its logic: it stores the first non-empty permalink and shows the item only once one is known. I still need to confirm that the dispatcher bound to viewDivider ends up calling toggleInfoArrow as the inline lambda did. I also need to find out what layoutFrame should do. A NO_VALUE constant goes into a companion, probably for those helpers.

The dialog launches, the profile one and the ConfirmDialogBuilder call, now take extra trailing optional parameters. I pass nulls for all of them so nothing visible changes. The system-push view is updated through mItem.updateView() in onResume, in place of item.update(). The base adapter listener type becomes BaseListAdapter2.ItemActionListener. Other callers of any of these renamed members will probably need the same updates, and that still needs a look across the project.

Tests should pin down a few things. A sent text reaches postTextMessage with the thread uuid and the text in the right slots. An uploaded image placeholder is keyed by its temp id and later replaced through replaceImage. Inserted rows carry userPermalink, so the adapter picks the mine or yours layout correctly. The out-link item stays hidden until a permalink arrives. Polling still goes through getMessageList with page 1 and the current sentAt. A successful first page still triggers readAll and getWarrantyInformation whenever a warranty id is present.